When the anchor taps screen share without overlay permission, we send them to the system overlay settings screen. After they grant it and come back, nothing happens, and they have to tap share again. Screen sharing should start by itself once the permission is granted.

Right now the code builds an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: URI and launches it through startActivityForResult with an IntentCallBackInterface. Only onResultOK moves on to sharing. onResultCanceled is empty. The problem is that the overlay settings screen probably never returns OK, even when the user turns the toggle on. So the cancel path is the one that actually runs, and it throws away a permission that was just granted.

I'll keep onResultOK as it is. In onResultCanceled I'll check Settings.canDrawOverlays(mContext) and call startScreenShare() if it returns true, so the permission itself decides what happens, not the result code. If the user really backs out without granting, canDrawOverlays is false and nothing changes, which is correct. The comment above the call also needs updating. A test should cover both cases: cancel with the permission granted starts sharing, and cancel without it does not.